The logger setup in the context listener passes the log adapter type as a bare number, 1, both for the startup defaults and when reading settings from oerm.properties. That number doesn't say which adapter is meant. It should name the adapter through the factory's existing constant, so readers know what is chosen and the two paths can't silently drift apart.

Right now ContextListener configures CmnsAppServerLogFactory twice. It sets defaults first, then sets values again inside the try block that applies loggingLevel and logEntryTypes from the properties file. Both places call setLogAdapterType(1). The literal 1 hides which logger is selected. If the factory ever renumbers its adapter types, these calls would quietly point at something else. The same cleanup is under way elsewhere: CmnsAppServerLog now uses LOG_LEVEL_DEBUG instead of 4, and ManagerProperties uses a named default for loggingLevel.

I'll replace both calls with factory.EHNLOG_LOGGER, which I expect equals 1, so behaviour shouldn't change. That value still needs checking against the factory. Accessing a static through the instance works but is a little odd; CmnsAppServerLogFactory.EHNLOG_LOGGER would read better, and I'll check how the field is declared. setLogLevel(2) stays a literal for now. A test should confirm that after initialisation, with and without the properties file, the factory's adapter type equals EHNLOG_LOGGER.